Two problems on the main screen. When I open one of my designs from "My designs" and the editor cannot actually apply it, for example a design that is listed but has no page data, the editor closes again and "My designs" is left showing the loading message. The loading message should be gone once the editor has been launched, whether or not the design opens. Separately, deleting a saved picture should leave the saved list showing the remaining items. Today the list the screen was showing gets changed underneath it instead of being replaced.

For "My designs", tapping a card probably puts the screen into its loading state and then starts `PosterActivity`. It seems to rely on a later signal, such as a result or a successful load, to clear that state. With a design that is listed in the template table but has no page row, the editor finishes straight away, that signal never comes, and the loading text stays. I want the loading state cleared at the point of launching the editor rather than tied to the editor succeeding. I don't want to special-case broken designs, because any early exit from the editor would hit the same problem. To pin this down, I seed a single USER template with id 7 through `templateDao().replaceCategory`, open "My designs", tap "USER 7", and wait until a started activity is recorded. At that point the `main_loading` string must not be on screen, and the launched component must still be `PosterActivity`.

In `SavedScreenViewModel`, `deleteUiStateFlow` holds a `MediaUiState.Success` whose `media` is a state holding a list. My guess is that `onDeleteSuccessful` removes the selected item from that same list object. The state then keeps the same reference, so observers may not see a change, and anyone holding the earlier list watches it shrink. The fix is to publish a fresh list containing the remaining items, leaving the old one untouched.

The test seeds two pictures under "Pictures/Poster Maker" and builds the view model directly. It calls `refreshMedia` and waits for two items. It then selects the first item and calls `onDeleteSuccessful`. The previously captured list must still have two entries, and the current list must equal the rest. Those two checks together pin down the "new list" behaviour. The Sports in-app dialog tests elsewhere move along with this work but don't touch this file.